Calling the static `remove` on `LiteStoreTransContainerObject` with a key whose object has not already been loaded in the current transaction silently does nothing. The row stays in the database even though it exists. Removing by key should delete any existing row, whether or not it was loaded first. A key with no row should stay a harmless no-op that still commits.

Right now `remove(StoreTransKey)` asks `findContainerObject(key)` for an object already registered in the transaction. If that returns null, it skips the delete and commits. So whether a delete happens depends on what the caller loaded beforehand, which is surprising. The same pattern appears in the other lite container classes, so I'll apply the same fix there. When the lookup misses, I call `findByPrimaryKey(key)` to load and register the object, then repeat `findContainerObject`. I'd rather reuse the existing finder than add a direct DELETE, because the finder path keeps removal going through `containerObject.remove()` and the transaction bookkeeping.

`ObjectNotFoundException` has to be swallowed so that a missing row is still a no-op that commits. Any other `FinderException` becomes a `RemoveException`, which probably triggers the rollback handling around the block. I'll update the javadoc to match. Tests should cover three cases: deleting an unloaded existing row, a nonexistent key committing without error, and a finder failure surfacing as `RemoveException`.